Across the parsers and stores there are explicit casts that do nothing, such as `(XBRLEntity)` on objects that already are entities, `(Logger)` on a logger and `(int)` on values that are probably already ints. They clutter the code and raise compiler warnings. They should go, and behaviour must stay exactly the same.

In SimpleResolver the object `simple` is passed to `super.initializeXBRLToken` through an explicit `(XBRLEntity)` cast. The same pattern shows up in the other resolvers: AppInfoResolver, ArcRoleTypeResolver, ImportResolver and the IXBRL header and resource tag resolvers. The Lucene stores have similar redundant casts to `XBRLEntity`, `Logger` and `int`. Since the compiler accepts the call without the cast, `simple` must already be statically typed as something assignable to `XBRLEntity`, so the cast is an upcast with no effect at runtime. I drop the cast and also remove the `XBRLEntity` import, which nothing else in this file probably uses. Before deleting any import I still need to confirm it is really unused in that file.

I could suppress the warnings instead, but that leaves the noise in place. Removing the casts also keeps overload resolution the same, as long as `initializeXBRLToken` has only one matching signature. That still needs a check, because a more specific overload would change which method gets called. No new test is needed: the existing parser tests should keep passing, and a clean compile confirms the rest.